When a goods row fails to parse, the list doesn't crash, but the row is left half-bound. Because RecyclerView recycles views, that row can keep the price, unit, price description or corner badges of whatever item used the view before. Failed rows should show blank price fields and no badges, so stale data from another item never appears.

Today `convert` wraps `viewHandle` in a try/catch that only prints the stack trace. Any exception partway through binding leaves the recycled holder with whatever `viewHandle` had not yet overwritten. Those leftovers are the previous item's texts in `tv_foods_price`, `tv_foods_unit` and `tv_price_dec`, and the visibility of `tv_left_top` and `tv_right_top`. I could make `viewHandle` itself defensive around each parse. But the exception can probably come from several places, and resetting in the catch covers all of them at once.

In the catch I clear the three texts to empty strings and hide both badges with `setGone(..., false)`. I don't touch the fields bound before parsing, such as name or image, because they are probably already correct for the current item. I also update the comment so it states the new behaviour. A test should bind a valid item, then rebind the same holder with an item whose price fails to parse. It should then check that the price, unit and description are empty and that both badges are gone.